The certificate usage checker's string constants are all empty. Every extension identifier, purpose name and message it works with comes out as an empty string when the class loads. Lookups against certificate extensions therefore cannot match, and the diagnostic messages have no text. Usage checks either never fire or report nothing useful. Each constant should decode at class load to its real value, so that the checker recognises the extended key usage and key usage settings it is meant to enforce. The purpose lists for digital signature, key encipherment and key agreement also need to hold real entries.

Today the class fills its fields in two static initialisers. The first sets twelve named fields, `altEkuH`, `anyEku`, `strictEku`, `clientOid`, `caOid`, `altEkuSet`, `clientEku`, `caEku`, `serverOid`, `serverEku`, `extraOid` and `altEkuG`, and then builds a 23-element `strings` array. The second builds three arrays of sizes 6, 1 and 4 and wraps them with `Arrays.asList` into `digitalSignaturePurposes`, `keyEnciphermentPurposes` and `keyAgreementPurposes`. Every value goes through `decodeString(toXorChars(...))`, and in every case the literal passed in is empty. Unless `decodeString` makes something from nothing, which seems unlikely, each field and array slot ends up as an empty string.

That explains the behaviour. Code that compares a certificate's extension identifiers with `clientOid`, `serverOid`, `caOid` or `extraOid` compares against empty strings and probably never matches. Property lookups keyed by the `altEku*` or `*Eku` names probably always fall back to defaults. The message entries in `strings` carry no text, so errors and logs say nothing. The purpose lists hold the right number of entries, but each one is blank, so any membership test against a real purpose name fails.

The fix is to supply the correct encoded literal for every call site and keep the `decodeString(toXorChars(...))` path as it is. I keep storage and decoding unchanged because the comment and both initialisers expect encoded literals, and the decode helpers are probably shared with other code I should not disturb. Rewriting these as plain literals would be a bigger and unrelated change. The array sizes of 23, 6, 1 and 4 stay the same, and each index gets its own value. I won't work out or write down what the encoded values decode to. I take them as given from whoever owns the encoding, and a round-trip test is how I confirm they are right.

There are some edge cases to watch. Several literals contain octal escapes such as `\033`, `\013` and `\134`, and the last of these is a backslash character. A wrong escape would quietly change one character. Some entries are near-duplicates that differ only in their last one or two characters, for example `clientEku`, `caEku` and `serverEku`, so a mix-up between them would not be obvious. `toXorChars` is probably keyed by position, so the full length of each literal matters. The encoded strings must also be valid Java string literals that are safe in the source encoding.

Other things may need a look. If any caller handled empty constants specially, or tests asserted on empty messages, that code now sees real values and should be checked. Code that formats the `strings` entries, some of which look like long message templates, should be checked to confirm the placeholders line up with the arguments passed.

A test should load the class and assert that every named field, every entry of `strings` and every entry of the three purpose lists is non-empty. It should also assert that the list sizes stay 6, 1 and 4. It should check that the identifier fields are distinct from one another, and likewise the three `*Eku` property names. Better still, it should check that a certificate carrying the client or server extended key usage is accepted for the matching purpose and rejected for the other. That pins down end to end that the constants are right, not just that they are present.